The app list adapter, like several dialogs and tutorial screens, will not build. It looks up child views through a helper imported from an unrelated camera package under the unclear name g_2. It also imports its generated binding classes from a bare databinding package instead of the app's own package. The aim is for these screens to compile against the standard view binding library and the app's real generated bindings, with the same behaviour as today.

Today, when AppListAdapter builds the ad row, it inflates R.layout.ads_page_item and looks up the title view with g_2.h(2131363056, itemView). If that returns null, it throws a NullPointerException naming the missing resource. The class g_2 sits in androidx.camera.core.impl.utils.executor, which has nothing to do with view lookup. Its argument order (id first, then view) is probably just a wrapper around a child-view search. The AppItemBinding and SimpleItemBinding imports point at a top-level databinding package, but the app's generated bindings probably live under com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding. So the fix is to call ViewBindings.findChildViewById from androidx.viewbinding and to correct the binding imports.

I use ViewBindings rather than plain findViewById because that is the same call the generated bindings make, and it keeps the null check and the "Missing required view with ID" message meaningful. Its argument order is view first, then id, so each call has to be swapped when I switch over. The same pattern appears in NotificationPermissionDialog, FlashEnableAlertDialog and TutorialActivityTutorial2. In the tutorial activity, the back-press registration also needs addCallback instead of the single-letter a. A test should inflate the ad row and confirm the title view is found. It should also check that a layout missing that id still throws with the resource name.